The list adapters in the adapter package each reimplement the same row plumbing by hand: counting items, returning items and ids, inflating the layout, and setting one text field. The question options list should stay as it is, with the chosen option drawn in light red and the others in black, but without all this duplicated boilerplate. That makes it easier to maintain alongside the other lists.

QuestionAdapter currently extends BaseAdapter and keeps its own context and options array. It implements getCount, getItem and getItemId over that array, and its getView inflates question_item, fills option_tv and colours it by comparing position to select. Everything except the colouring is exactly what ArrayAdapter<String> already does when it is given a layout id and a text view id. So I will extend ArrayAdapter, pass R.layout.question_item and R.id.option_tv through super, and drop the fields and the three counting methods. In getView I will call super.getView and then only set the colour, using getContext() in place of the old field. The answer and team adapters are moving onto a shared JSON-field ArrayAdapter subclass. That doesn't fit here, because the options are already a plain String[] and this adapter has extra selection state.

ArrayAdapter wraps a String[] in a fixed-size list, which is fine because nothing here adds or removes options. One thing differs in behaviour. getItemId still returns the position, but getItem now returns a String rather than an Object, so callers that cast it should still work. When a row is recycled, the colour must be reset on every call and not only applied when the row matches, because convertView may carry the red from another row. The existing ternary already handles this. The quiz test should check that after performItemClick on an option, getView for that position returns a TextView whose current text colour is light_red.